The code base uses its own one-argument callback interface, Callback4, next to Kotlin's standard function type. Callers such as DescriptorRegistry's addMethod cannot take ordinary Kotlin lambdas or interoperate with Kotlin APIs without adapting. Callbacks should use the standard Kotlin function and Unit types throughout.

In DescriptorRegistry, addMethod takes a Callback4<? super MethodScope, ym4> block. ym4 plays the role of a unit return type, but its name is unclear. Across the project the same interface is implemented by Configurator, ContactQueryTask, DispatchingLambda, DispatchFunction and others, and it is consumed by DeferredTransfer and ImageLoaderUtils. DeferredTransfer also uses a separate UnitValue.INSTANCE. These duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so every Kotlin caller has to bridge between the two. Adding adapter classes would leave both types in place, so I am replacing them outright.

Here I change the block parameter to Function1<? super MethodScope, Unit> and import both kotlin types. The body calls invoke on the block, so it probably needs no edit. Every implementer and caller has to switch in the same change, or the build breaks. Afterwards I still need to check for leftover uses of Callback4, ym4 and UnitValue before deleting them. A test should register a method through addMethod with a plain Kotlin lambda. It should then confirm that the method is recorded under the "<class>.<name>(<parameters>)<return type>" key.